The inner class in BusSolutionDetailPage that forwards navigation calls to the enclosing page has an unclear, numbered name. That makes its purpose hard to see when reading or searching the code. It should have a descriptive name that says it forwards navigation, with no change in behavior.

BusSolutionDetailPage keeps a PageNavigationHost in the field pageCallback. It fills it with an instance of the inner class PageNavigator2. Its doc comment already says it forwards each navigation call to the enclosing page, and goBack, for example, just calls BusSolutionDetailPage.this.goBack(bundle). The trailing "2" tells a reader nothing and hints at a sibling "PageNavigator" that may not exist. I'll rename the class to PageNavigationForwarder, which matches the comment and describes what it does. I'm keeping it as a named inner class rather than turning it into an anonymous class, so it stays easy to refer to and read.

This is a pure rename. The field type stays PageNavigationHost, and the forwarding bodies stay as they are. Only the class declaration and the one construction site in the field initializer need updating. The class is package-private, so other code in the same package could in principle refer to PageNavigator2. I should search the project for that name before calling the rename complete. No new test is needed beyond confirming the code still compiles and that navigation from the page still reaches goBack.